The engage-jobs Robolectric test carries its own copy of the sign-in plumbing: a private phone-number counter, a routine that registers a fresh account over SMS and stores the token, user id and login flag, plus small helpers for the token map and the class API. The learn-jobs test already does the same job. Two copies will drift apart, and two separate phone counters can hand out clashing numbers. The engage tests should reuse the existing learn-jobs helpers so that sign-in lives in one place. The engage tests should keep behaving exactly as before.

Today EngageJobsTest defines three private static helpers in its helpers section. signIn() takes the next number from a private AtomicLong PHONES, which starts at 13700024000L. It clears the stored token, calls UserService.sendSms and register through RxHttpUtils, reads the code from backend.Backend.lastSmsCode, and writes the token, userId and isLogin into SharedPrefenerceUtil. token() builds a TreeMap holding the stored token. api() creates a ClassService. The tests and the remaining helpers, such as watch(), call these by their bare names.

LearnJobsTest in the same package already has signIn, token and api. Nothing else in the project is changing, so those three must already be static and visible at package level there. I still want to open that file and check that they do the same thing: the same three preference keys, the same register arguments, and the same return types, a TreeMap<String, Object> from token() and a ClassService from api(). If they match, I delete the private copies and the PHONES counter from EngageJobsTest and add static imports of LearnJobsTest.api, signIn and token. Because the call sites use bare names, none of them has to change. Making a new shared utility class would also work, but it adds a file when a working home for these helpers already exists. Static imports from the sibling test are the smallest move.

Once the helpers go, several imports become unused: RxHttpUtils, ClassService, UserService, RegisterBean and AtomicLong. I drop them. TreeMap has to stay, because watch() and other code still build parameter maps with it. SharedPrefenerceUtil also stays, since the setUp method and other code probably still use it. One side effect is that phone numbers now come from the counter in LearnJobsTest, not from a separate range. That probably helps: two counters in different ranges could still overlap if the backend keeps accounts between test classes, and one counter avoids that.

No new test is needed. The check is that the engage suite compiles and passes as before. A signed-in test should still find isLogin set and a non-empty token, and calls made through api() with token() should still be authenticated. It is also worth running the learn and engage classes together, so that sharing the one counter causes no duplicate-registration failures.